The progress screen test checks the health and purity lists and their medal counts, then stops. It never checks what happens after that, when the user accepts the dialog that appears on that screen. Accepting it should take the user to the Settings screen in the main fragment container. Without a test, a broken or missing navigation there would go unnoticed.

Right now `ProgressTest` sets up progress and tasks and opens the welcome activity. It asserts 7 items in the health list, one medal there and none in the purity list, and then ends. The file already imports `PremiumDialog`, so the flow on this screen probably raises that dialog. I still need to check what the dialog actually is and what its positive button does. I expect accepting it to swap `SettingsFragment` into `R.id.fragment_container`. This fits with `SettingsTest` and `StartTest` also getting deeper assertions, so this test follows the same push.

I'll get the dialog through Robolectric's `ShadowDialog.getLatestDialog()` rather than searching the fragment manager. That means casting to `android.support.v7.app.AlertDialog`, so I need to confirm the dialog is built with the support builder and not the framework one. If it isn't, the cast throws. The cast also fails if some other dialog is the most recent one. After `performClick` on `BUTTON_POSITIVE`, I call `TestSupport.idle()` so the pending fragment transaction commits before I look. The test should then assert on the container's type being `SettingsFragment`, not just that some fragment is there.